Events sent by EventSync have two problems. Their event date lands in the future instead of the past, even though the date is meant to be the send time minus the usage's elapsed time. And one location time that cannot be parsed makes the whole send fail. Event dates should be correct, and a bad location timestamp should not stop events from being sent.

The comment says the event date is derived from the send time using the usage's elapsed time. The elapsed time is how long ago the usage happened, so the event must come before `now`. The current code calls `now.plusSeconds(se.getElapsedTime())`, which puts events in the future. The fix is `minusSeconds`. `setDateReceived(now)` stays as it is.

For the location date, `OffsetDateTime.parse(event.getLocationTime(), formatter)` throws on bad input. According to the existing comment, only `PropellerApiCallException` is caught in `sendEvents`, so one malformed timestamp aborts the whole batch. Widening the catch in `sendEvents` would still drop the event. I would rather keep the event and use `OffsetDateTime.now()` as the location date when parsing fails.

I catch `Exception` broadly so that a null location time is covered as well as a `DateTimeParseException`. Both cases then use the current time, which is a reasonable approximation for a location date.

Tests should check that the event date equals the received date minus the elapsed seconds. They should also check that an unparseable or null location time still sends the event, with a location date close to now.